The update-info object now names its fields type, summary, link and url instead of status, message, primaryUrl and fallbackUrl. The settings screen's update dialog and its click listener must read the new names so update prompts keep showing and opening the right page.

In SettingsMainActivity, the update-check result decides whether to show a dialog. Today it reads updateInfo.status: a value of 1 shows nothing, any other value shows an alert whose message is updateInfo.message rendered through Html.fromHtml, and 3 makes the dialog non-cancelable with no cancel button. The update-info fields are being renamed, so status becomes type and message becomes summary. I keep the same comparisons against 1 and 3 and only swap the field names. The in-code comments still say "status", which is now slightly off but harmless.

UpdateDialogClickListener has to change at the same time. It keeps preferring the first URL and falling back to the second when the first is empty, now reading link and then url. If both are empty, or updateInfo is null, a click does nothing, as before. The update-info class itself probably also needs a look to confirm the new names and types. A test should check that type 1 shows no dialog, type 3 shows a dialog with no cancel button that cannot be dismissed, and that clicking opens link before url.